On the order comment star screen, changing the star rating always resets the submit button label to the empty-text prompt, even when the user has already typed feedback. The label should match the text already entered right after a rating change, not only after the next edit.

Right now the onRating callback on orderCommentStarRatingbar sets orderCommentStarSubmit to the "请输入文字意见提交评价" prompt unconditionally, then picks a hint word for star values 1 to 5. If the user has already written feedback, the label wrongly says nothing was entered. The existing comment says the text watcher fixes it only on the next edit. So the label goes stale whenever the rating changes after typing.

I want the rating handler to recompute the label from orderCommentStarContent. I read the text, trim it, and choose one of three labels. Empty text gives the original prompt. Text shorter than 5 characters gives "再输入N个以上文字意见提交评价", where N is 5 minus the length. Anything of 5 or more characters gives "请提交评价,让我们做德更好". These labels probably mirror what the text watcher already does. Ideally both places would share one helper, but I'm keeping the change inside the listener for now, so I need to check that the thresholds and strings match the watcher exactly. Trimming means whitespace-only input counts as empty. TextUtils must be imported. A test should check the label after a rating change at 0, 3 and 5 or more trimmed characters.